The MQ message-record facade in the dahuaproperty ESB module relies on its own project-specific copies of the MQ handling model, the handler base class and the string utilities. Other ESB projects need the same building blocks, so keeping private copies means they drift apart. This facade should use the shared versions under com.drararix.pti.esb, while error messages are still length-limited the same way before they are stored on the record.

Right now MqMsgRecordFacadeImpl imports MqHandleParamDTO and MqCommonHandleAbstract from com.drararix.pti.dahuaproperty.esb.mq. It uses MqStringUtils.dealErrMsgLen to trim errMsg before setting it as the resultMsg on an EsbMqMsgRecordDO. That update also carries cid, bid and execStatus and goes through esbMqMsgRecordService.updateSelective. I want these generic pieces to come from a common package, com.drararix.pti.esb.mq and com.drararix.pti.esb.utils, so other integrations can reuse them. Watsons probably needs them too, since it is getting its own DAL model in the same effort.

The facade's logic stays as it is. Only the import sources change, and the trimming call moves from MqStringUtils to EsbStringUtils.dealErrMsgLen. I still need to confirm that the shared EsbStringUtils.dealErrMsgLen truncates to the same limit as the old helper and handles a null errMsg the same way. If it doesn't, stored result messages could change length or the call could fail. I also need to check that the shared DTO and abstract class keep the same members the facade uses. The remaining dahuaproperty-local copies should be removed or redirected so nothing mixes the two packages. A test should pin down that an over-long error message is still cut to the expected length and that a null message is handled without error.